Signing in with a Google ID token does not yet lead to a usable app session. The bearer auth repository's response needs to feed a login flow where only a completed login becomes the session. Its debug logging and dispatcher access should match the rest of the auth code.

Today BearerAuthRepository declares that it implements AuthRepository and overrides quickLoginWithGoogle. It runs the service call under withContext(dispatchers.getIoDispatcher()) and logs the resulting LoginAction through xi.a_2.a.a, whose meaning is unclear. AuthRepository also seems to be the stored-token type behind AuthV2Api's authDatastore (clearAuthTokens). So the bearer class probably does not belong under that interface. I make it a plain class with a suspend quickLoginWithGoogle, so a new Google-token login consumer can depend on it directly. That consumer calls authApi.logIn only for LoginAction.CompleteLogin and treats every other action as failure. Any code that currently reaches the bearer class through AuthRepository still needs a look.

I make the constructor and authService internal, so only in-module wiring builds it and outside code cannot reach the raw service flow. The dispatcher call becomes the ioDispatcher property, matching AuthV2Api and AnonymousLoginAction. Logging moves to Timber.d with the same message text. The try/catch and error mapping inside the block stay as they are. Tests should check that each mapped response comes back unchanged and gets logged, and that the consumer succeeds only on CompleteLogin.